State holders across the app, including SettingsState2, create their Compose MutableState through a project helper, LayoutUtils.createMutableState, instead of the Compose runtime API. We want them to use the standard runtime call directly, with structural equality. That makes the code easier to read and keeps state behavior in line with Compose.

Today the SettingsState2 constructor builds modeState, which starts at ThemeMode.DYNAMIC, and paletteState, which starts as a list copied from ShareCardKt.colors. Both go through LayoutUtils.createMutableState. The same helper is used in many state holders and composables. It probably just wraps mutableStateOf with the default structural policy, but I should check before replacing it. If it uses a different policy, the new state could notify more or less often when a new value equals the old one.

I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Java cannot use Kotlin's default argument, so the policy has to be spelled out. Each file needs the SnapshotStateKt import. The initial values stay exactly as they are, including the list copy made by CollectionHelpers.toList. That copy matters: paletteState must not share the ShareCardKt.colors list.

I will apply the same swap in the other callers, such as LoadingState, MediaController and DrawerController. After that I need to check whether LayoutUtils.createMutableState still has any users. A test should pin down the initial values and check that setting a structurally equal value does not count as a change.